The calendar module no longer builds. Schedule-view code that lives outside CalendarViewModel, such as the finite-scroll schedule fragment and the code around it, now needs to read and drive view-model state directly. That state includes the events stream, the fetch status and progress flags, the booking-stats and bottom-sheet LiveData, the visible agenda date, and the retry and scroll flags. All of it is private today, so those callers cannot compile. The view model also has a couple of compile-level problems of its own. Please make it build again and let the schedule view reach this state within the module. Runtime behaviour must stay the same.

CalendarViewModel holds a lot of schedule-view state behind private modifiers. That covers the `events` StateFlow built from `fetchEventsTrigger`, `scheduleViewEventsFetchStatus` and `scheduleViewprogressBar`, and the LiveData for `retryFailedFlag`, `notifyWeekStartDayChanged`, `goToCurrentTimeForToday`, `scheduleViewDateChange`, `agendaViewBookingStats` and `showBookingStatsBottomSheet`. It also covers the plain vars `agendaViewVisibleEventDate` and `scrolledToCurrentTimeLine`, and the injected `stringRepository`. The finite-scroll schedule fragment is being reworked. Its Hilt entry point now extends a `ScheduleView` base. It reads the adapter's events through `getEvents()`. It calls `getEventsForScheduleView` with the `providerKey` argument name. That schedule-view code is meant to observe and update these members itself instead of going through a wrapper for each one. With everything private, none of it compiles.

I'll widen exactly these members to `internal` and nothing further. Public would leak mutable LiveData and vars to any consumer of the module. Internal keeps them inside the calendar code while letting the fragment and its helpers share them. I could add public read-only accessors per field, as `isIncomeStatsVisible()` does today for `isIncomeStatsVisible`. But most of these need writes from the view side: the scroll flag, the visible agenda date, the retry flag, the bottom-sheet flag. The view model already exposes other state as `internal`, for example `rescheduleEventFlow` and `_dayViewEventFetchStatus`, so this follows the pattern already in the class. Day-view counterparts such as `dayViewDateChange` and `dayViewBookingStats` stay private because nothing new needs them.

That accessor, `fun isIncomeStatsVisible(): LiveData<Boolean>`, has to go. It shares its name with the `isIncomeStatsVisible` property. For an `is`-prefixed property Kotlin emits a JVM getter with that same name, so the two probably clash as declarations. I need to search the project for callers of the function form. They should read the property instead, which presumably has the LiveData type they expect. I'll check its declared type and visibility before removing the function, so callers still see a LiveData.

The `when` inside the collector that ends in `viewModelScope.coroutineContext.cancelChildren()` does not cover every case of its subject. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, sealed or Boolean subject. Adding an empty `else` branch keeps the current behaviour: unmatched values do nothing, as they do now. I don't want to list the missing cases by hand. Any case added later would then need another edit here just to compile.

Widening visibility does not change any flow or LiveData wiring. `events` still combines `sharedState` and `networkObserver.isInternetConnected` and marks `_scheduleViewEventsFetchStatus` as FETCHING on each emission. `scheduleViewprogressBar` still ORs fetching with a running offline-sync worker. One edge is that `events` and the progress-bar flows use `stateIn`, so exposing them adds no new collection on its own. The sharing starts only when the fragment subscribes, as it did through the old paths. The mutable vars now have outside writers, so I need to make sure the fragment touches `scrolledToCurrentTimeLine` and `agendaViewVisibleEventDate` only on the main thread, the same as the view model's own code.

Tests can now reach these members directly from the module's test sources. I'd pin down a few things. Triggering a schedule-view fetch moves `scheduleViewEventsFetchStatus` to FETCHING and back, and `scheduleViewprogressBar` follows it. Booking-stats calculation for a given date posts to `agendaViewBookingStats`. Callers that used `isIncomeStatsVisible()` get the same values from the property. A value the `when` doesn't match reaches the new `else` and leaves running jobs alone.